Several UI events and translation requests in the translation screen have meaningless names such as IdleEvent, EmptyEvent, PlaceholderEvent and TranslationRequest.Input, yet they carry specific meanings. I want them named for what they actually signal, so the event handling is readable and harder to misuse.

Right now the fragment's event collector in LifecycleRepeatLauncher handles three events whose names say nothing. PlaceholderEvent drives the double-press-to-exit toast and close. IdleEvent opens the camera-permission info dialog. EmptyEvent logs the "text_translation_show" analytics event. On the view-model side, TranslationRequest.Idle produces IdleEvent. TranslationRequest.Input comes from EditBackCallback on a back press: it either clears the shown input or result or emits PlaceholderEvent. Anyone reading a branch has to trace where the event is sent to learn its purpose.

I'll rename these to CameraPermissionDeniedEvent, PageShownEvent and BackToExitEvent, and the requests to CameraPermissionDenied and BackPressed. This is a pure rename. I'm keeping the object-versus-class kinds and the identity-equality behaviour, since emitting a fresh PageShownEvent or BackToExitEvent instance each time probably matters for the state holder re-firing. The senders and the KDoc need updating together with the handlers. Any remaining references elsewhere still need a search. Behaviour shouldn't change, so existing tests only need the new names.